Every test class that talks to the embedded SocioWall server repeats the same setup. Each one starts the server on a free port and points global_variable's webservice and uploads addresses at it. Each also builds its own copy of the multipart upload that share_photo sends, and some carry their own wait-for-the-looper loop. The copies have already drifted: they send different fields, use different image formats, and time out in different ways. I want the tests to share one way of starting the server and one way of posting an upload, so a change to the upload form is made in one place and every test exercises the same request.

In WebServiceTest, startServer calls SocioWallServer.start(0) and then sets global_variable.web_adress_global_path and web_adress_image_download from server.base(). The upload helper builds a MultipartEntity by hand. It sends user_id, title, price "0", add_to_market "NO", uploaded_type "image", empty latitude/longitude/address, category, and one tagged_user_id[] part per extra argument. It attaches PHOTO as camera.jpg, posts to user_photo_upload/, asserts status "1" and returns photo_id. The other test classes hold near-copies of this. update_newsTest and my_portpolioTest send add_to_market "no" and no price or category. The home adapter test draws a PNG and splits a place string. Two of them also define separate waitFor loops that time out in different ways: one counts 200 tries of 50 ms, the other checks a 10-second deadline.

The fix is to move server startup and the upload post into shared test helpers that every class calls. TestServer.start() handles the start plus the global_variable wiring, and TestPosts.upload takes the image bytes, user, title, type, price and category. Because optional extras differ between tests, such as tagged users or location, I pass them as trailing name/value pairs instead of a fixed tagged-id varargs. That way a caller like uploadReachesTheFollowersFeedAndItsFilesAreServed now says "tagged_user_id[]", "3" explicitly. This is more general than adding more positional parameters, which is the route the adapter test's place string was heading down. The local upload keeps its name and keeps PHOTO as the default image, so the rest of the file barely changes. I make it static since it no longer touches instance state.

One thing to check is that the shared helper still verifies status "1" the way this file's copy did. Otherwise a failed upload would surface later as a confusing missing id, so that needs a look. Tests that relied on the lowercase "no" for add_to_market, or on omitting price, now send whatever the shared form sends. Their assertions should not depend on that difference.

The existing assertions stay as they are and pin the behaviour: the tagged upload reaches the follower's feed once the follow happens, and its files are served. If they pass through the shared path, the consolidated request matches what share_photo sends.